In the login screen, the loading dialog class is imported under an alias. The file refers to something called LoadingDialog, but the class actually used is LoadingDialog2. Anyone reading the four places where a loading dialog is created (login, logoff, logout, register) can mistake it for a different dialog class, and searching the project for LoadingDialog2 does not find these uses. The screen should refer to the dialog by its real name, and its behaviour should stay exactly the same.

Right now the file imports com.zalratec.vmnovel.dialog.LoadingDialog2 under the alias LoadingDialog. The login, onLogoff, onLogout and register paths each build a dialog through that alias, giving it XsApp.curActivity and a subscriber for that path (LoginDialogSubscriber, LogoffDialogSubscriber, LogoutDialogSubscriber, RegisterDialogSubscriber), then call show() before the request. Behaviour is correct. The problem is readability. The alias hides which dialog is in play, and if the project also has a class named LoadingDialog, the alias shadows it in this file, so a reader could easily assume the wrong one.

I'll drop the alias, import LoadingDialog2 directly, and rename the four constructor calls. I could instead have the screen use the plain LoadingDialog class, if one exists. That would be a real behaviour change, and I don't know that its constructor accepts the same activity-plus-subscriber arguments, so I'm not doing that here. Renaming keeps the same class, arguments and call order, so the bytecode should be effectively unchanged. The local variable stays named loadingDialog, since that describes what it holds and doesn't clash with any type name.

Other code needs nothing: the alias only applies inside this file. Once the alias is gone, I still need to check that no other reference to the bare name LoadingDialog is left in the file, whether in a type annotation or a subscriber signature. Any leftover would either fail to compile or silently bind to a different class. A test should confirm that each of the four actions still shows a LoadingDialog2 before its request and hands it the matching subscriber. In practice, a clean compile plus a quick manual run of login and register is probably enough.